The test t8_theLordsCommanderOnTheBattleFieldOpensHisPageThenHisRunes creates players named "Eve" and "Fay". Other tests in ArenaTest probably use the same names, so leftover account state can make this test depend on test order. It should run with its own players and pass on its own.

Right now t8 builds a player "Eve" with two soldiers through withSoldiers. It opens tab 0, taps rows 1, 0, 0, 0 and confirms btn1 so Eve's hero learns a skill. It then builds "Fay" with six soldiers, sets account("Eve").money to 90000000 and drives the occupy flow from lordOnMap. If an earlier test already made an account named Eve or Fay, withSoldiers may return an account that has already learned skills or holds other money and soldiers. Then the taps and the occupy dialog would act on the wrong state. That is probably why the test's result can depend on which tests ran first.

The fix that touches the least is to give this test names no other test uses, "Ivy" and "Hal". Resetting shared state between tests would change every test, which is more than this needs. The name in the account(...) lookup must change along with the withSoldiers call, or the money goes to the wrong player. The comment should say Ivy too. I still need to check that no other test in the class uses Ivy or Hal. The test should keep passing whether it runs alone or after the rest of the class.